The OTA install and download code is hard to read because its parameters carry meaningless names. In the update-engine status callback the arguments are just "i" and "v". Constructors take "mRsInstallManger", which looks like a field, and the listener interface exposes "f" and "i". Anyone reading the progress handling has to work out which number is the status and which is the fraction. I want the parameters and locals renamed so they say what they hold, such as status, percent, errorCode and key. Behaviour must stay exactly the same.

Today onStatusUpdate in InstallEngineCallback takes an int and a float named i and v. It logs both and stores the int as the install state when it differs. For DOWNLOADING and FINALIZING it scales the float by 100, caps the stored value at 100, and passes the uncapped value to installListener.onProgress. Nothing is wrong with the logic. The problem is readability, especially because "v * 100" shows up in six places and the reader has to guess that v is a fraction. The constructor parameter mRsInstallManger uses the member-prefix convention for a local. That makes "this.mInstallManager = mRsInstallManger" look like it copies one field into another.

I'm renaming i to status, v to percent, and the constructor argument to installManager. I'm keeping the field name mInstallManager so that code reaching into other classes' fields still compiles. The same pattern exists in ParseTask, ReportCallback, InstallProgressTask, FirmwareTask and OtaAgentDownloadCallback, so those constructors get the same treatment. So do the catch variables and onPostExecute's argument. In OtaAgentDownloadCallback the parameter becomes agent, which shadows the field. That's fine because the assignment uses this.agent. InstallListener's onProgress and onFailure parameters become progress/status and errorCode. Renaming interface parameters doesn't affect implementers. RsConfiguration's getSetting and loadConfig locals get plain names too.

The edge case is getting every reference in each method body. A missed v or i would not compile, so the compiler catches it. The odd spacing inside the FINALIZING setInstallProcess call is left as it is. A test should confirm that the 100-plus progress capping and the listener progress values are unchanged for both states, and that a null installListener still returns early without throwing.